On the first login, the confirm-address screen shows the title bar's right-hand text even though only 确定 should be offered there. The right-hand text should appear only where the screen calls for it. An example is the shop-locations path (type 1) when more locations can still be added. It should be hidden again once none are left to add.

Today BaseActivity.setRight both sets the text on tv_right and forces it VISIBLE. Any screen that supplies a right-hand label therefore shows it, whatever mode the screen is in. ConfirmAddressActivity probably calls setRight in every mode, so the first-login flow shows an entry it should not. I want setRight only to give the text and leave visibility to each screen. The other choice is to hide tv_right again in ConfirmAddressActivity after setRight runs, but that patches one caller and keeps the wrong default for every other screen. Every other setRight caller still needs a look, because anyone who relied on the implicit VISIBLE must now show the view itself. ConfirmAddressActivity must also turn tv_right on for type 1 when getInserShopLoctionCount allows adding.

The tests should pin the first-login screen: tv_right, ll_location_save, ll_location_submit_audit, ll_instructions and tv_confirm_address_cancel are all GONE, and ll_confirm_address_determine is VISIBLE. In the shop-locations path, tv_right should be VISIBLE before saving. After the count drops to 0, a fresh visit should find it GONE.